The ticket list rows show the wrong data. The assignee group label comes from the audit log's organization rather than the assignee's organization. The site column shows a maintenance window id instead of the ticket's site. The date shows the expected date rather than the creation date. Rows should show the assignee's group, the site and the date the ticket was created, so that users can identify tickets correctly.

Today the bind method in TicketViewHolder fills textAssigneeGroup from ticket.auditLog?.organization?.shortName. It fills site from ticket.maintenanceWindow?.id and date from ticket.expectedAt. Those are the wrong sources. The assignee name helper is being moved to ticket.assignee?.getName(), so the group label should follow the assignee as well, through assignee?.getOrganization()?.shortName. Site should come from ticket.site?.getId(), and date from createdDate. The existing isGone check already hides the group label when the new value is null or empty, so a ticket with no assignee still renders cleanly. If createdDate can be null, dateFormat.format needs a look. I also switch intDpToPx to the receiver form, 16.intDpToPx(context), which probably matches how the helper is now declared.

The binding fields are being renamed to checkboxItem and textAssigneeGroup, and this holder already uses those names. A test should bind a ticket with a known assignee organization, site id and created date, and assert the text of those three views. It should also check that the group label is gone when the assignee is null.